In MapView, the decode options field and the preferred-config assignment spell out the full android.graphics package for BitmapFactory.Options and Bitmap.Config. The rest of the class uses the short names for these same types. Make the references consistent and easier to read, with no change in behaviour.

MapView declares decodeOptions as android.graphics.BitmapFactory.Options, even though the same line builds it with plain BitmapFactory.Options. The constructor then sets inPreferredConfig to android.graphics.Bitmap.Config.RGB_565. Nearby fields already use the short names Bitmap and BitmapFactory, so both types must already resolve through imports. The qualified forms are redundant. They read as if a different class were meant, which hurts readability. This is a cleanup, not a fix.

I'm switching both spots to the simple names instead of adding more imports. Bitmap and BitmapFactory already resolve, and Bitmap.Config is a nested type reachable through Bitmap. Semantics stay exactly the same: same type, same RGB_565 config, same call order before loadBitmaps(). The comment about only the map image using these options stays as it is. There is nothing to test beyond the class still compiling and the map still decoding as before.